In the data privacy screen, tapping a "mailto" link inside the embedded web content crashes the app when the device has no app that can handle sending an email. The screen should stay open and the tap should simply do nothing instead of taking the app down.

In DataPrivacyActivity's URL-loading override, any URL containing "mailto" is turned into an Intent with ACTION_SENDTO and the parsed Uri, and passed straight to startActivity. Every other URL goes to view.loadUrl. On a device or emulator with no email client, or where the user has disabled it, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes just because a link was tapped.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. I'm not calling resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. The comment says true is always returned, so the WebView won't try to load the mailto URL itself after a failure. It's a silent no-op for now. A test should launch the activity with no email handler installed, trigger a mailto link, and check that the activity is still running. It should also check that normal links still load in the WebView.